GameCanvas fields carry misleading names. The help-screen page index is called cursorRow2, and other fields have names that say nothing of their role. Tests that read these fields by name are hard to follow. The fields should have names that describe what they hold, and the tests should read those names.

The options test reaches into GameCanvas by reflection and reads "cursorRow2" to check which help page is on screen after the page keys. Its comment says drawMark reads that field, but the value is really the current help-text page. So the name and the comment both point the wrong way. The same kind of renaming is going on across GameCanvas: indexTable becomes nextActive, levelCounts becomes slotHeroLevels, hasMap becomes mapNumber, and the help paging bytes become helpPageTotal, helpFirstPage and helpClipHeight. The tests have to follow, because the field is looked up by a string and a stale name would only fail when the test runs.

I rename the field to helpTextPage and update the comment to say drawHelpText reads it. That method name should be checked against the renamed drawing method. The assertions stay the same. The page starts at 0 on entry, and after two -4 presses and one -3 press it ends on page 1. Other tests that read GameCanvas fields by name, such as SaveTest, TaskTest and the Emulator helper, need the same sweep.